Several names in the game activity mislead readers. In the level-loading code, the JSON arrays for level description, min/max random bounds, block registers and enemies are all called some variant of "menuitemArray", although they have nothing to do with menu items. The sprite-replacement helpers take a parameter spelled "replaveAValue" that really means how many places back from the end of the top layer to replace. There is also "seethaENtry" and "xvale". Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is purely to make the file easier to maintain.

The level-loading block reads a JSON object and pulls five arrays out of it, keyed by "Level", "minNum", "maxNum", "block" and "Enemies" with the level number appended. Each one is held in a local named after menu items: menuitemArray, m_menuitemArray, maxmenuitemArray, blockmenuitemArray and EnemmenuitemArray. These names look like leftovers and make a reader think menu data is involved. I'll call them levelArray, minArray, maxArray, blockArray and enemyArray, matching the JSON key each one reads. They are all locals inside the try block, so the rename stays within that scope. I'm leaving the count variables (count, m_count, max_count, b_count, Enem_count) and the result arrays alone. They are readable enough, and widening the change only adds risk.

The three replacement helpers, replaceSprites, replaceSprites_1 and replaceSprites_levels, each take an int called replaveAValue. Each subtracts it from getTopLayer().getEntityCount() to pick the slot passed to replaceEntity. The existing comments already describe it as the slot "counted back from the end", and the javadoc gives a worked example (40 entities, offset 12, index 28). So placesFromEnd says exactly what the argument means. Because it is a parameter name, callers pass it by position and no call site needs to change. I do have to update the javadoc on replaceSprites, which names the parameter twice, so the text and the signature stay in step. The comment in replaceSprites_levels that explains offsets 7 and 3 against levelMap doesn't use the old name, so it can stay as it is.

seethaENtry is a private method with odd capitalisation. I'll rename it to seethaEntry. It is private, so every caller is in this class. The one I know of is the check in the game loop that runs when Num_Blck >= max_Block/2. I still need to search the class for any other reference to the old spelling before I call the rename complete. The compiler will catch any I miss, since a stale call won't resolve.

In the ring-positioning code, xvale is a local set to 3 or 5 depending on levelUnlock and subtracted from the ring's x position. xValue is the obvious spelling, and it mirrors the neighbouring yValue. Every assignment and the one use in setPosition have to move together.

I considered going further, for example replacing the hard-coded yValue/xValue ladder with a table, or fixing the fragile "count back from the end" indexing the comments warn about. Both would change how the code is structured, and the second could change behaviour. They belong in a separate change. The same goes for the quirks the comments document: a fourth "Level" entry throws, a block list longer than max_Block throws, and missing bounds stay at 0. This work renames only and keeps every one of those exactly as it is.

Nothing here should need a new test, because the compiled behaviour is the same. Still, the things worth checking are clear. Loading a level's JSON must produce the same max_Block, chall_blocks, end_blocks, min_random, max_random, block_NumReg and enemRegValue as before. The replace helpers must still hit index getEntityCount() minus the offset. The intro character must still appear once Num_Blck reaches max_Block/2. A clean build plus one run through a level, including the unlock ring on the map, is the practical check.